The shared helper class, along with several neighbouring classes, calls collection, string, range and charset helpers through short, cryptic references such as q.r_2.a_3, I.g_2.j0, q.j_2.X or j.m_2.m. Nobody can tell from those names what a call does, so reviewing the stall log parser, the device-id hash, locale matching or peak ranking means guessing. I want every such call to read as the ordinary, self-describing library function it stands for, with behaviour left exactly as it is. Unclear names hide bugs and make each future change riskier.

Today the helpers in UpdateHelper reach library functions through opaque holders. The stall parser returns q.r_2.a_3 for missing text, splits lines with I.g_2.j0, splits columns with I.g_2.r0(line, new char[]{'\t'}, 6), and parses longs with I.n_2.R. It reads the last record with q.j_2.V and its index with q.k_2.C, and appends frames with q.j_2.X. Elsewhere, j.m_2.m computes the final start of a stepped loop, q.i_2.E formats digest bytes, j.m_2.o wraps a single value in a list, q.l_2.H sizes new lists, and z.a_2.a supplies the SDK level. None of these names says what the call does. The other classes have the same problem with q.i_2.B, q.s.a, D.h_2.a, D.n_2 and H.i_2.Q, so I am treating this as one consistent cleanup.

I am mapping each reference to its named stdlib equivalent: EmptyList.INSTANCE, StringsKt.lineSequence, split, toLongOrNull, trim and take, and CollectionsKt.lastOrNull, last, getLastIndex, getOrNull, plus, listOf, take, sortedWith, withIndex and collectionSizeOrDefault. The range helper becomes ProgressionUtilKt.getProgressionLastElement and the bounds check before Arrays.copyOfRange becomes ArraysKt.copyOfRangeToIndexCheck. Charsets.UTF_8 replaces I.a_2.a, and Build.VERSION.SDK_INT replaces z.a_2.a. I am not rewriting the loops into idiomatic Java streams or hand-rolled code. That would change the control flow I am trying to keep identical and make the edit harder to check. A one-for-one substitution keeps the logic and every comment valid.

The calls that took a trailing number need the most care. The split in the stall parser took 6, and I am passing the explicit arguments ignoreCase false and limit 0, meaning no limit, so tabs and newlines still split on every occurrence. The two hex formatters become ArraysKt.joinToString with empty separator, prefix and postfix, limit -1 and truncation "...", plus the same ValueMapper(28) and TextFormatter(1) transforms. The fingerprint string and the equalsIgnoreCase comparison stay as they are. deviceIdHash still trims the id, returns null for blank input, prefixes "acme-device:" and keeps the first 32 characters.

Three details need a closer look. First, the continuation-line path casts the result of plus to ArrayList when building Stall.copy. That only holds if plus on a collection hands back an ArrayList, which I believe it does, but I want to confirm it against Stall's field type. Second, the SDK check stores Build.VERSION.SDK_INT in an Integer and still tests for null, which is now always false but harmless. Build must be imported, so I need to check the imports. y.a_2.a, the addSuppressed method handle, keeps its current name because I have not pinned down its meaning yet. Third, rankAlternatives still returns EmptyList.INSTANCE when a peak frame has no allowed index, and still combines the best sequence with at most limit - 1 variants through plus.

The neighbouring classes get the same treatment. InputController uses MapsKt.emptyMap, ArraysKt.asList, StringsKt.contains and Intrinsics.areEqual. CrashReporter uses Regex with toPattern, and Ref.IntRef and ObjectRef with their element fields. KeyboardConfig uses SequencesKt.asSequence. Each file needs new imports, and any now-unused Pattern import should go. I also need to check that no other callers still depend on the old holders before those can be removed.

Tests should pin down unchanged behaviour. For the stall parser: missing text gives an empty list, and a leading-tab line with no earlier record is dropped. A continuation line appends its text without the tab. An unparsable first column skips the record, an unparsable second column gives -1, and a missing third column gives "?". For deviceIdHash: null or whitespace-only input gives null, and otherwise the output is 32 characters and stable for a fixed id. Other useful tests: a locale with a country yields just itself, and rankAlternatives never returns more than limit sequences with the best one first.